Several field names in the game-result and profile screens don't match what the fields hold, which makes the code hard to follow. The UiHelper singleton is called `screenScaler` even though it also encodes bitmaps. The result screen's boolean is called `isPlayer`, but it decides whether the win branch runs. The profile screen's temporary photo files have names that can't be told apart. I want these renamed to say what they are, with no change in behaviour.

In the result activity, the boolean that drives the winner branch is read from the intent extra "isPlayer". The if-block uses it: when it is true and oppScore is below playerScore, the player trophy is shown and "You Won!" is set. The name `isPlayer` suggests an identity check rather than an outcome, so I am calling it `playerWon`, and the comment that mentions it gets the same update. The intent key stays "isPlayer". Renaming the key would mean changing every sender of the intent, and a sender I miss would quietly read false. The `screenScaler` field holds `UiHelper.getInstance()` and is used here for `encodeBitmap`, which has nothing to do with scaling, so I am renaming it `uiHelper`.

The profile activity has the same `screenScaler` field, and I am renaming it there too. Its photo files are `tempPhotoFile1`, where the camera writes and picked content is copied, and `tempPhotoFile`, which is probably the crop output. Those become `sourcePhotoFile` and `croppedPhotoFile`, and the comments about the camera and picker request codes change to match. Any remaining references in startCrop and onActivityResult still need checking so that the build compiles. A test should confirm that the result screen still shows the trophy and "You Won!" for an intent that carries "isPlayer" true and a higher player score.